The splash ad reporter still goes through the project's own scheduler and subscriber wrappers, so it is unclear which thread its callback runs on. It should use standard RxJava types directly, deliver results on the Android main thread, and keep its current callback behaviour.

Right now SplashAdReporter posts the ad records through ApiClient's AdService.reportAdTx. It observes on SchedulerProvider.getScheduler() and subscribes with an anonymous RxSubscriber. From this code alone I can't tell which thread that scheduler gives, or what RxSubscriber adds on top of a plain subscriber. The same move is being made elsewhere: other ad and topic code is switching to AndroidSchedulers.mainThread(), Schedulers.io() and rx.Subscriber. That points toward the wrappers being retired, so I follow that pattern here rather than keep one holdout. I add the rx.Subscriber and AndroidSchedulers imports, observe on the main thread, and subscribe with a plain Subscriber.

The risk is that rx.Subscriber leaves onNext, onError and onCompleted abstract. If RxSubscriber gave defaults for any of them, the anonymous class needs a look to make sure it overrides all three. The onError path must still pass null, not an empty list, to the callback. A test should pin down two things: on success the callback gets the positive-status ad ids on the main thread, and on a request error it gets null. I also need to check for leftover references to the old wrappers across the project.